Calling createObject a second time on a PAL that already holds an object replaces its wrapper cookie without releasing the first object, which is left orphaned. getAllTrackedObjects can also fail or return a wrongly filled array when another thread adds or removes a tracked object while the list is being built. Two catch blocks on the event path swallow every Throwable silently, which hides real failures. The wanted outcome: re-creating an object cleanly replaces the old one, the tracked list is a consistent snapshot, and those errors are reported.

In createObject, each call registers a new wrapper cookie and assigns it to m_cookie, mapping it before nativeCreateObject so that callbacks made during construction can find this PAL. Nothing checks m_bObjCreated first. On a second call the old cookie is overwritten while its object is still alive and probably still in g_cookieToPALMapping, so it can no longer be destroyed through this PAL. The fix I want is to call destroyObject when m_bObjCreated is set, before the new cookie is registered. I am assuming destroyObject releases the native object, unmaps the cookie and clears the flag. I still need to confirm that, and also that it does not throw or change the busy state in a way that breaks the rest of createObject.

getAllTrackedObjects reads size(), allocates an array of that length, and then enumerates elements() as separate steps. If an entry is added between those steps, objects[i++] runs past the end of the array. If one is removed, the last slots stay null. g_cookieToPALMapping is probably a Hashtable, whose methods lock on the table itself. Wrapping the count and the enumeration in synchronized(g_cookieToPALMapping) therefore blocks both puts and removes until the snapshot is finished. This is simpler than copying into a growable list and trimming it. Returning null when the table is empty stays as it is.

The two empty catch(Throwable t1) blocks around the event-dispatch code drop errors with no trace. I keep the catch-and-continue behaviour, because one listener must not break the others, and add printStackTrace so the failures show up. A test should call createObject twice and check that only one object remains tracked afterwards.